Pressing Back on a root screen such as sign-up closes the app straight away. It is supposed to show "Press back again to quit" first and only close on the second press, the way the camera root screen should. Screens opened from another screen, such as lullabies opened from the media screen, should still just close on Back.

In ACActivity.onBackPressed, the top fragment gets the first chance at Back when it implements ACFragmentHandlesBack. If it declines, the method calls super.onBackPressed() and then popActivityStack(). The framework's handling finishes the activity on its own, so by the time popActivityStack() runs, the activity is already finishing. Whatever double-press check popActivityStack() makes for the task root therefore has no effect. I'll drop the super call so that popActivityStack() alone decides whether to finish, and update the comment to say so. Guarding the super call with a task-root check would duplicate logic that popActivityStack() already owns. One risk: the super call may also have been popping a fragment back stack, so I still need to check whether any screen relies on that.

For the tests, I'll keep the camera root case and add a sign-up root case. Each asserts that the first Back shows the toast and leaves the activity running, and that the second Back finishes it. The lullabies test has to mark its activity as not the task root, since it is started from media. It then asserts that one Back finishes it.